The end icon on the custom edit-text field (and on the info row) shows only a picture, so some users can't tell what tapping it does. The icon should carry a short matching word, such as "Add" or "More actions". The word should show and hide with the icon.

Right now setEndIcon in KNEditText sets the image resource and tint on ibEndIcon, then hands off to setEndIconVisibility. That method toggles the icon and the vEndSpaceSafe spacer together, and nothing in the field describes the icon in words. There is already an iconWord helper that maps known drawables to string resources. I can reuse it here. If the drawable has a mapping, I resolve it with context::getString. If not, orEmpty leaves the label blank instead of showing stale text. I also need to add a torrent_menu entry mapping to button_more_actions. The label lives in a tvIconWord view in the layout, which still needs a check. I look it up with findViewById on binding.root, probably because not every layout the binding covers declares it.

Visibility has to follow the icon. So setEndIconVisibility also toggles tvIconWord, and a hidden icon can never leave a word behind. KNInfo gets the same treatment. DeviceCardActivity mirrors ibDelete's visibility onto its own word view. Tests should use assertWorded to check that the end icon on a field such as the DNS one reads "Add", and that the device-card menu and delete buttons carry their words.